When LoadingActivity is destroyed while the web page dialog opened by showWebDialog is still on screen, that dialog is never dismissed. Only the bottom menu dialog gets closed. The leftover window can leak and outlive its activity. Any web dialog still showing should close when the activity goes away.

Right now onDestroy checks only the `dialog` field, the BottomMenuDialog, and dismisses it if it is showing before calling super.onDestroy(). The static showWebDialog builds its AlertDialog as a local variable. After that dialog is shown, nothing holds onto it, so onDestroy cannot reach it. If the activity finishes or is recreated while a help page is up, that dialog window stays attached to a dead activity.

The simplest fix is to store the dialog on the activity. I'll add a public `webDialog` field, set it in showWebDialog right after create(), and in onDestroy dismiss it when it is non-null and showing, the same way `dialog` is handled. Only the most recently opened web dialog is tracked. If showWebDialog runs twice, the earlier dialog is dropped from the field, which is probably acceptable because one help dialog is open at a time. A test should open a web dialog, destroy the activity, and assert that the dialog is no longer showing.